The checkout screen, and several other screens, build full-width modifiers, fixed heights, padding and column measure policies through the app's own layout wrappers (BoxModifiers, ColumnLayouts, RowAlignment). Other layout helpers on these screens, such as the spacing helper in e0.i_2, already come from the shared e0 layout helpers. Running two parallel implementations of the same basic layout operations invites drift between screens. Move these call sites onto the shared helpers so that every screen gets its width, height, padding and column arrangement from one place. On-screen layout must not change.

Today CheckoutContent lays out its sections with the app-local wrappers. Full width comes from BoxModifiers.fillMaxWidth(ModifierCompanion, 1.0f) and the empty-state height from BoxModifiers.height(..., 120f). The outer column is padded with ColumnLayouts.padding(..., 16f), and one section uses ColumnLayouts.paddingHorizontal(paddedModifier, spacing, 0.0f, 2) and ColumnLayouts.paddingValues(0.0f, spacing, 1). Column measure policies come from RowAlignment.columnMeasurePolicy, once with ArrangementSpec.top and flag 0, and once with ArrangementSpec.spacedBy(14f) and flag 6. ClientCountPage, ShopLocationContent and SalesScreens use the same wrapper families, so this is a cross-screen cleanup and not a checkout-only fix.

The point is to have one implementation. ClientCountPage already calls e0.i_2.g for spacing, so the shared e0 layout helpers are in use. The wrappers duplicate what the shared helpers provide. Any behavioural difference between the two, such as how a default mask is read, would make screens disagree in subtle ways.

The mapping I plan is as follows. fillMaxWidth goes to e0.a2_2.d and height to e0.a2_2.f. All-sides padding goes to e0.c_2.x, the horizontal form with its default mask goes to e0.c_2.z, and paddingValues goes to e0.c_2.e. The column measure policy goes to e0.w_2.a. The helper names are unclear, so I need to confirm each signature and parameter order before swapping. ClientCountPage and ShopLocationContent use e0.c_2.y for the two-value padding form, so I must not mix up x, y and z. I keep every argument and every changed/flag value exactly as it is: 1.0f, 120f, 16f, the 0/6 composer flags, and the mask values 2 and 1 with their placeholder 0.0f.

I could rewrite these as direct androidx calls to fillMaxWidth, padding and the column layout. The checkout file may end up importing those names anyway. But the call sites pass explicit default masks and composer flags, and that shape matches the shared helpers one for one. Routing through e0 keeps each call's shape intact, so nothing around it moves. I am deliberately leaving BoxContentSlot.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy alone. This pass covers only modifiers and column policies; row and box policies can follow separately.

The edge cases are in the defaulted arguments. With z and mask 2, the vertical value 0.0f must still be treated as defaulted. With e and mask 1, the leading 0.0f must be defaulted and the second value taken as the spacing. If the shared helpers read masks differently, the section padding changes silently. The remember-ordering comment in the contact form also matters. The phone updater, the email updater and the save action must stay remembered in that order. The modifier builders I am swapping don't touch rememberedValue, so the remembered sequence should be unaffected, but I will re-read that block afterward.

The other screens need the same treatment and their own import cleanup. ShopLocationContent keeps ColumnLayouts and RowAlignment imports because RowAlignment.Row is still used there, so I shouldn't strip imports blindly. A test should pin the checkout layout in both branches. The empty state should be a full-width box 120 high with its message centered. The item list should have full-width rows inside 16 padding, and the confirm button should be full width. The contact form should keep 14 spacing, and the section with 16 horizontal padding should keep 10 spacing. Ideally the test also checks that the remembered values still come back in the same order across recompositions.